The verification screen no longer matches the view model and labels helpers it depends on. The lock held by LockViewModelFactory is now a BiometricAuth stored in `lock`, and the label helper has a new name. The screen should read the device lock status and labels through these current members so it compiles and shows the right state again.

Right now VerificationScreenKt reads `resolvedViewModel.auth` and collects `auth.state` into the status it renders. It builds its labels with `AuthScreens.rememberAuthLabels`. LockViewModelFactory now keeps a single `lock` field typed as app.keystore.BiometricAuth, so the `auth` access is stale. On that type the flow the screen should watch is `deviceState`. I point the screen at `lock` and `deviceState` and keep the local name `auth`. That way the rest of the composable, including the device hint and button, stays untouched.

The label helper is now `createLabels`, and I call that instead. The scope stored in the slot table and the four remembered states are unchanged. Other callers are also moving to typed arguments, such as PinSubmitAction and PinKeypadButton casting to w0.U_2 and Q4 types. Any remaining references to the old names elsewhere probably still need a look. A test should confirm that the status shown reflects BiometricAuth's device state and that the labels still render.